The form fragment looks up its layout, view IDs and strings through the separate helper holders LayoutIds, ResourceIds and ResourceStrings instead of the generated R class. Other fragments and views are moving to plain R references. This one should be brought in line so that resource references are consistent and do not depend on a parallel set of constant holders.

Right now DynamicFormFragment gets its resources from three helper classes in app.support.api. onCreateView inflates LayoutIds.dynamic_form_fragment. onViewCreated finds the RecyclerView through ResourceIds.flow_list. The title fallback calls E1(ResourceStrings.default_flow_title) when the bundle's flow_title is missing or empty. SearchResultsFragment and FaqFlowFragment are switching to app.R alongside this, so keeping the holders here would leave one file still tied to them. I'll replace the three imports with a single import of app.R and use R.layout.dynamic_form_fragment, R.id.flow_list and R.string.default_flow_title.

These are only reference swaps. The resource names stay the same, and so does the control flow, including the TextUtils.isEmpty fallback and the LinearLayoutManager setup. The main risk is an R value that doesn't match what the old holder returned. I'm assuming each holder constant corresponds to the R entry with the same name, but that still needs a look, because a mismatch would inflate the wrong layout or hand back a null RecyclerView. The build will catch any name missing from R. A test should check that the fragment inflates, that flow_list resolves to a RecyclerView, and that an empty flow_title falls back to the default title text.